The group search callback and the other response callbacks read JSON through short, unclear types such as q_2 and n_2, with one-letter accessors like g(), p(), q() and i(). This is hard to read and maintain. They should use the standard Gson JSON API so the parsing is readable.

GroupSearchCallback.onSuccess casts the body to q_2. When searchTerm equals query, it calls g() to get an object and reads "query_text" with p(...).i(). If that text matches the search field, it pulls the "results" array with q(...) as an n_2. Nobody can tell from these names what they return, and the sibling callbacks use the same pattern. The callbacks for topics, branches, meetup albums and user search all need the same treatment so the codebase is consistent.

I'll cast to JsonElement and call getAsJsonObject(). The query goes through get("query_text").getAsString() and the results through getAsJsonArray("results"). I'll swap the imports to match. The control flow stays the same: both the searchTerm check and the TextUtils.equals check against editTextSearch remain. Something still needs to confirm that the converter really delivers a JsonElement as the body, or these casts fail at runtime. A test should pin that a matching response fills the results and header, and that a stale query_text leaves the UI untouched.